SmartFile's replace and append operations misbehave. replace drops its backup in the working directory instead of beside the file. It reads and writes with the platform default encoding even when the file was given an encoding. It also swallows failures without a word, so a missing file looks like a successful replace. appendContent ignores the file's encoding too. A bare file name with no directory, such as "pom.xml", breaks getUniqueFile. All of these should respect the file's location and encoding and report errors as IOException.

In replace, the backup name is built from super.getName(), which is only the last path component. The .bak copy therefore lands in the current directory, and I switch to getPath() so it sits next to the file. The result of copy is ignored, so a missing source still goes on to rewrite the target. I check it and throw an IOException naming the backup. The catch of RuntimeException around the AutoCloser is empty. AutoCloser probably wraps checked exceptions from doWork in a RuntimeException, so I rethrow an IOException that carries the cause when there is one and the exception itself otherwise.

Encoding is the other half. replace reads through FileReader and writes through FileWriter, and appendContent wraps a FileOutputStream in a plain OutputStreamWriter, so all three use the default charset. When encoding is set I use InputStreamReader and OutputStreamWriter with it, and keep the old classes when it is null. The local writer in replace becomes a Writer because it may no longer be a FileWriter. In appendContent I register the FileOutputStream with autoClose before wrapping it. If the OutputStreamWriter constructor rejects the charset name, the stream still gets closed.

checkDirectory passes dirName straight to new File. For a bare file name the parent is probably null, which would throw, so I return early and treat it as the current directory.

Tests should cover three cases. getUniqueFile on "pom.xml" gives "!pom.xml". A UTF-16BE file receives exactly the expected bytes on append, and after replace both the file and its .bak in the same directory decode correctly. replace on a missing file throws IOException and leaves no .bak behind.